The wallet's dependency-injection provider builds its coroutine scope from opaque helpers whose names say nothing (`a.a_2.y`, `n_2.a`, `.P(...)`). Nobody can tell which context elements end up in the scope. The scope should be built from the standard kotlinx.coroutines API, so its job and dispatchers are plain to read and easy to maintain.

Right now `WalletProvider` creates a `SupervisorJob(null)` and passes it with `n_2.a` to `a.a_2.y`. The result is typed as the unclear `h_2`. It then calls `.P(dispatcher)` on that value and hands the result to `C6.c_2`. From the way they are used, `y` probably combines a job with a main-thread dispatcher, and `P` probably adds another context element. Nothing in the names confirms either. I plan to write it as `job + Dispatchers.Main` typed as `CoroutineContext`, then `context + dispatcher`. Before relying on that, I still need to check that `n_2.a` really is the main dispatcher.

I keep the read of `B_2.a` because of the class-initialisation comment, and I drop the `h_2` and `n_2` imports. Element order matters: in `context + dispatcher` the right-hand interceptor replaces `Dispatchers.Main`, so the final scope runs on `dispatcher`. A test should pin down that the context given to `C6.c_2` contains the `SupervisorJob` and uses `dispatcher` as its interceptor. In the same move, the Android handler's `c_2` now implements `DisposableHandle.dispose()` in place of `D_2.a()`, and its test has to call `dispose()`.